The client runtime's window stacks, message boxes, desktop pane and dispatch are scattered across several overlapping names (ImageCache, Ui, Registry and others), and the remote-call connection and its worker thread are split the same way. The queue worker should run against the single runtime and the session connection, so that lost-connection handling reaches the right objects.

QueueWorker holds a Connection and loops for as long as the current thread is that connection's worker field. When the connection drops on a local writer, it shows "Connection Lost" through ImageCache.showMessage. Then, if the fallback dispatcher is a DirectDispatcher, it fetches the runtime through ImageCache.current() and posts event 514 to the desktop pane. These are the names that are being folded into one ControlRegistry singleton. The session connection becomes TerminalSession, which extends EventDispatcher and keeps its processor thread in a field called processor.

So the worker's field, its constructor parameter and its local now take a TerminalSession. The loop condition compares against processor. TerminalSession.start creates the worker with itself and its name plus " Processor", then starts it. The message box goes through ControlRegistry.showMessageBox, with the text, title and flag string unchanged. The runtime lookup becomes ControlRegistry.getInstance(). The loop logic is not touched.

Other callers of Connection, ImageCache and Registry still need a look; Main and BlockingTask are being moved over in step. A test should pin down two behaviours. The worker must exit once processor no longer points at it. A lost local connection must still post 514 to an open desktop pane.